Two block subclasses each keep their own copy of the block's original body. DestroyableBlock stores it as ownBody, and HiddenBlock stores it as hitBody. The base Block should expose its own static body in one place, so that every kind of block reaches the body it was hit on the same way.

Block creates its own static body in the constructor and keeps it in body. The level may later point body at a body shared by a run of blocks in the same row. That is why DestroyableBlock copies the original into ownBody and uses ownBody.l(false) when the block breaks. HiddenBlock does the same thing under the name hitBody. Two copies with different names, each assigned in a subclass constructor, are easy to get out of step, and any other subclass would need a third copy.

I'll move one final hitBody into Block and assign it together with body when the body is created. Then I'll drop ownBody and the HiddenBlock field, and the break path in DestroyableBlock will call hitBody.l(false). Because the field is final and set in the Block constructor, it can't drift when the level reassigns body. I still need to look at wherever the level reads ownBody or HiddenBlock.hitBody. A test should check that after the level swaps in a shared row body, breaking a DestroyableBlock disables the block's own body and leaves the shared one alone.